A few request handlers in RouteHandler declare throwaway local variables that are used only once, on the next line. This happens in the live-status JSON response, the about response, and the debug-meta start flag. The extra names add noise and make these branches harder to scan. Tidy them so the values are passed straight where they are used, with no change in behaviour or in the response output.

In the live-status branch, `status` only copies `viewModel.lastEpgKey` before it goes into `LiveStatusApiResponse`. In the about branch, `deviceLabel` only holds `AppDirs.unknownLabel` for the `AppAbout` constructor. In the debug-meta branch, `defaultValue` names `Boolean.FALSE` for the fallback when `result` is an `ha.k_2`. None of these locals is read again, so each one can be inlined at its single use. `viewModel.lastEpgKey` is already read once for the `isLive` check and once for the status. Inlining keeps those two reads, in the same order. So if the field changes between the reads, the behaviour is the same as now. I could also hoist the key into one local and reuse it for both reads. That would change semantics slightly, though, and this is meant to be a purely mechanical cleanup, so I won't.

The cast and ternary in the force computation stay exactly as they are. The only difference is that the literal `Boolean.FALSE` takes the place of the named constant. Nothing else has to change. A test should confirm that the live-status, about, and debug-meta endpoints return the same JSON and start the same DebugMetaStarter flag as before. For debug-meta, that includes the failure path, where force must still come out false.